The credit/debit balance screen's shared fields carry names that misstate what they hold. The list called "recent amounts" holds user display labels, "recent remarks" holds user IDs, "authToken" holds the picked user's ID, "unusedRemark" holds the fetched balance, "appVersion" holds a device description, and "isLoading" turns true once loading has finished. Anyone reading the user-selection, balance-fetch or submit code is misled about what is sent to the server and when the proceed button works. The fields should be named for what they contain, and the screen should behave exactly as it does now.

Today, when the user-list request replies with TXN, UserListCallback recreates two lists on the activity: recentAmounts gets "Name  Contactno" for each entry and recentRemarks gets the entry's ID, filled in step so one position maps to both. On each pass it writes the entry's Name into lastAmount and its ID into unusedAmount. The click listener on userView opens a SpinnerDialog over recentAmounts. On a pick it copies recentRemarks.get(position) into authToken and recentAmounts.get(position) into selectUserLabel, then passes authToken to getPartnerBalance. Finally it dismisses the progress dialog and sets isLoading to true, which is the flag TransferClickListener checks before running its checks.

None of this is broken, but almost every name is wrong. authToken looks like a credential, yet it is the selected user's ID and is later sent as that argument to creditUserBalance and debitUserBalance. isLoading reads as "in progress" but means "the user list is ready". unusedRemark is read by BalanceFetchCallback to show the balance, so it is not unused. appVersion is filled by CreditDebitDeviceInfoCallback with a labelled device string. The comments already explain around these names, which shows the names themselves are misleading. I want each name to say what the field holds: userLabels and userIds for the parallel lists, lastUserName and lastUserId for the loop leftovers, selectedUserId, usersLoaded, balance and deviceInfo.

I could go further. lastAmount and unusedAmount could become locals inside the loop, and isLoading could be replaced with a check on whether the list is non-null. I am keeping this to renames so the behaviour cannot shift. Other code may still read the last-entry fields, which I still need to check. A test also waits on the flag directly, so a plain rename keeps that hook without changing its meaning. The value semantics stay identical: the flag still starts false and only flips to true on a TXN reply, and the ERR branch still leaves it false.

The field declarations on CreditDebitBalanceActivity have to change, along with every reader and writer. That covers the gate in TransferClickListener, the balance loop and text in BalanceFetchCallback, and the assignment in CreditDebitDeviceInfoCallback along with its doc comment. It also covers the read in CreditDebitMpinSubmitListener and both the credit and debit branches of the submit code, where the selected user ID and device info are passed. Comments that name the old fields must follow, or they become misleading in a new way. The local named appVersion in the mpin listener can stay, since it is a local that still feeds the getMpin parameter of that name.

For tests, DownlineTest awaits the flag before clicking proceed, so it must await usersLoaded. It should still show that, once the list arrives, an empty amount produces "Enter Amount.". It is also worth checking that picking a user sends that user's ID, not the label, to the balance fetch and to the credit/debit call. That guards the paired lists against being swapped during the rename.